The feedback list screen is written against cryptic single-letter types for its event bus and adapter: c_2, m, f_2, a. It also imports the list-change event from a package that no longer fits where that event lives. This makes the fragment hard to read and out of step with the rest of the app. The wanted outcome is the same behaviour expressed through the real EventBus and BaseQuickAdapter APIs, so that maintainers can follow the code. The fragment should still reload whenever the feedback list changes, and item taps should keep working.

Today FeedbackListFragment registers itself with the event bus in onViewCreated through c_2.d().c(this) and unregisters in onDestroyView with c_2.d().d(this). Its onListChangeEvent handler carries an annotation named m with threadMode MAIN, and it calls reload(). In createAdapter it installs an anonymous BaseQuickAdapter.f_2 through adapter.a(...), and that listener's a(...) method looks up the Feedback at the clicked position. None of these names say what they do. The ListChangeEvent import points at model.feedback.event, which no longer matches where the event class sits.

I am mapping each call onto its readable equivalent. c_2.d() becomes EventBus.getDefault(), c becomes register, d becomes unregister, and m becomes @Subscribe, keeping ThreadMode.MAIN so reload() still runs on the main thread. The adapter call becomes setOnItemChildClickListener with an OnItemChildClickListener whose onItemChildClick keeps the existing body, including the early return when getItem yields null. I match the surrounding code rather than inventing a wrapper. BackRunService and AppointmentMyOrderListFragment make the same EventBus swap, so one consistent spelling across the project is the point. The import moves to feature.feedback.list.ListChangeEvent. I still need to check that the class really lives there and that whatever posts it refers to the same type. Otherwise the subscriber silently stops receiving.

The register/unregister pairing stays tied to the view lifecycle, so repeated view creation does not double-register. A test should post a ListChangeEvent and assert reload() runs while the view exists and not after onDestroyView. It should also tap an item child and confirm the handler fires, including at a position with no item.